The Javadoc above each test in the money test class (recharge, bank cards, real-name verification) starts with a job code such as "F1:" or "F1, F2:". The same happens in the buy, security and home test classes. These labels point at a numbering scheme that readers may not have, and they clutter the one sentence meant to say what the test shows. Each test's doc comment should simply describe the behaviour it checks, as a normal sentence, so the tests read well on their own. Test names, bodies and assertions must stay exactly as they are.

Every test method in MoneyJobsTest has a one-sentence Javadoc, and each one opens with one or more job codes: "F1:" on the card-recharge tests, "F1, F2:" on the test where a member without a card is led to add one, and "F2:" through "F8:" on the binding, unbinding and real-name tests. The class Javadoc also names the range, "Recharge, bank cards and real-name verification (jobs F1..F8)." The other test classes follow the same habit: BuyJobsTest uses D codes, SecurityJobsTest uses K codes, and HomeJobsTest uses C codes, sometimes with I codes mixed in.

The prefixes add nothing a reader can check from the code. The method names already say what each test does, such as cardRechargeThroughSmsCodeShowsTheNewBalance or secondTabCardIsUnboundAfterConfirming, and the sentence after the colon says it again in plain words. The codes only help someone who holds the list that assigns F1 to recharge and F5 to unbind requests. They can also drift: a test may grow to cover a second job, or a job may be renumbered, and nothing would flag the stale label. It is simpler for each comment to be just the sentence.

I could keep the codes and move them somewhere more formal, for example into a tag or a display name. That still ties the tests to an outside numbering that nothing in the code enforces, and it adds machinery for no behavioural gain. I could also leave the comments alone and only fix the labels that look wrong, but that keeps the clutter. Taking the prefix off and capitalising the first word of what remains is the smallest edit that gives readable comments. I leave the class-level Javadoc in MoneyJobsTest as it is, so the "(jobs F1..F8)" grouping stays there as one pointer for anyone who wants to map this file back to the list.

There are a few details to get right. Comments with two codes, like "F1, F2:" here or "D2, D8:" and "C4, I4:" in the other files, must lose the whole prefix and the colon, not just the first code. After stripping, the sentence has to start with a capital letter: "the bound card shows…" becomes "The bound card shows…", and "without a bound card…" becomes "Without a bound card…". A comment that begins with a quoted word, such as the BuyJobsTest ones opening with "buy", keeps its quotes and lower-case word. The rest of each sentence stays word for word, including the Chinese screen texts the tests assert on, which sit in the test bodies and are not touched at all.

The same cleanup has to happen in the sibling classes so the suite stays consistent: BuyJobsTest, SecurityJobsTest and HomeJobsTest, plus whichever other job test classes use the same prefix style. Those probably need a look too. Nothing outside the comments changes. Annotations, method names, helpers like cardMember, noCardMember and loggedIn, and every assertion stay as they are.

Since only comments change, no new test is needed. What matters is that the suite compiles and runs exactly as before, with the same tests and the same assertions. Afterwards, a search for a job code followed by a colon at the start of a test's Javadoc in these classes should come back empty. The only remaining mention should be the class-level range in this file.